The helper that writes shared-preference values is called through an unreadable name, h1_2.t, everywhere it is used. Anyone reading the autobid, online-status or rabbit-token code cannot tell what the call does. Give it a name that says it writes a preference, and use that name at every call site.

In updateAutobidStatus, after the server returns "00", the code calls h1_2.t(PrefsHelper.preferences(), "driver_autobid", checked). It stores the switch state only once the server accepts it. The same h1_2.t call writes "driver_autobid", "driver_is_online", "token_rabbit" and "app_check_auto_bid_state" in many other Kotlin and Java files. Its name hides that it is a key-value preference write, so readers have to look it up each time.

My plan is a pure rename to PreferencesWriter.put, keeping the same arguments and the same package path, so behaviour does not change. I would rather not replace these calls with direct SharedPreferences editor calls. That would spread commit/apply choices over many call sites and could quietly change write semantics. Every importer, in Java and Kotlin alike, has to switch to the new import at the same time, or the build fails, so I'll search for any leftover h1_2 references. Tests should confirm the autobid flag is still written only on "00", and that the existing preference-writing tests still pass.